Several shared packages and classes have been renamed. The base fragment and presenter classes moved from `com.evteRel` to `com.baseclass`, and the archive model package moved from `dataModel` to `protocoldata`. The misspelled `ArchieveUtils` has become `ArchiveUtils`. The radar fragment and other screens still point at the old names and no longer build, so they need to follow the new names.

Right now `SemRadarFragment` extends `BaseWithPresenterFragment` from `com.evteRel.fragment`. It imports `Device` from `com.cydarex.protocol.tsr376.dataModel.archievemodel` and looks up the device title in `initView` with `ArchieveUtils.getDevice`. Those names now live at `com.baseclass.fragment`, `com.cydarex.protocol.tsr376.protocoldata.archievemodel` and `com.cydarex.uitils.ArchiveUtils`. The `archievemodel` segment keeps its old spelling. I am only following the rename, so I update the import lines and the single call site. The null check on the returned device and the title text stay as they are.

Leaving a deprecated alias of `ArchieveUtils` would keep two names in circulation, so the callers move over directly. The same update is needed across the project. The presenters and `FirstPageFragment` need it, along with anything still using `getArchieve`, which is now `getArchive`, and `KResourceUtils`, which is now `ResUtils`. A project-wide search for the old package prefixes should find what is left. The check is that the whole project compiles. After that, the radar screen should still show the device name for a known device id.